The fun-picture keyboard container and its neighbouring adapters and containers carry leftover clutter that makes them harder to read and maintain. There are redundant casts, such as casting the keyboard background drawable to Drawable?, and misleading local and handler names, such as a tab variable called idx. The code should be tidied so types and names say what they mean, with no change in behaviour. The background still comes from the "keyboard_bg" image, and tab icons still follow the selected state.

In FunPicContainer, both refreshPage and the setup path that wires iv_del, iv_back and iv_send assign background from KeyImageHelper.getDrawable("keyboard_bg") with an explicit "as Drawable?" cast. That cast only adds noise if getDrawable already returns a nullable Drawable, which I should confirm in KeyImageHelper. If it does, I drop the cast and the now-unused android.graphics.drawable.Drawable import. In the tab-building loop, the result of tabLayout.getTabAt(i)!! is named idx even though it is a TabLayout.Tab, and i is the real index. I rename it to tab so that reading tab.isSelected makes sense. The !! stays, backed by the existing comment that setupWithViewPager has just created one tab per page.

The same cleanup applies to related files. DiyPicAdapter and DiyPathAdapter cast items[position] to File or String even though their BaseListAdapter type parameters already give those types. The cast comment moves to onBindViewHolder, where the holder cast still happens. Event handlers get renamed to match the event they subscribe to, for example notifyAddFavFunEvent for AddFavFunEvent. EventBus dispatches by @Subscribe and parameter type, so the names don't affect delivery, but any direct callers still need to be checked. viewCache4 and arrayList2 get descriptive names.

Nothing observable should change. A test should confirm that the keyboard background is still applied after refreshPage and that the selected tab still shows its selected icon. Compiling alone catches any cast I remove that was actually needed.